The fragments, activities and tests go through a project-level helper, reached as EventBusHelper.getInstance(), to register, unregister and post XEvents. The helper adds nothing over greenrobot EventBus itself. Everyone should talk to the standard EventBus directly, so there is one obvious bus and one less indirection to maintain.

Today RtcRoomFragment registers itself with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy. The same pattern appears in BaseActivity, while PartyFragment, MeFragment, MessagePageFragment, InvitationCodeActivity and several tests also go through the helper. The file already imports Subscribe and ThreadMode from greenrobot, so subscribers are plain greenrobot subscribers. I'm assuming the helper only hands out one shared bus, probably EventBus.getDefault(). That is worth confirming before I drop it: if it built its own EventBus instance, a caller I miss would silently stop seeing events posted from migrated code.

So I switch every call site to EventBus.getDefault() in a single sweep, keeping the same lifecycle points for register and unregister, rather than keeping the helper as a thin wrapper. After that I should check whether anything else still imports eventbus.EventBusHelper. The tests that register a subscriber, post an event such as MODIFY_INFO or MESSAGE_REFRESH, and assert it was received should pin down that posting and receiving still meet on the same bus.